The view model classes used by the account screens still live under the old com.example.tanwanmaoproject.ui.viewmodel package with BackAccount_-prefixed names. These include confirm account secret, visitor, evaluate, automatic registration, after-sales negotiation and brief introduction. The view models have been moved to the app's com.torlevio.sjjd.ui.viewmodel package under MaiHaoWangHx-prefixed names. The activities need to point at those classes so the project compiles and each screen gets the right view model. Screen behaviour should stay exactly as it is.

Each of these activities extends BaseVmActivity, parameterised with a generated binding and a view model. They import the view model from com.example.tanwanmaoproject.ui.viewmodel and return its class from viewModelClass(). In BackAccount_ConfirmAccountSecretActivity that class is BackAccount_ConfirmAccountSecretViewModel. The view models now live in com.torlevio.sjjd.ui.viewmodel as MaiHaoWangHxConfirmAccountSecretViewModel and its siblings. So the old imports and the class literals no longer resolve.

The fix is mechanical. Every activity that references a view model has four spots to update: the import, the second type argument to BaseVmActivity, the declared return type of viewModelClass(), and the ::class.java it returns. I leave the rest of each activity untouched. That includes the helper calls inside viewModelClass(), such as fromFollowGlobalHackwareZxing and the println branch, and the binding types, which already come from com.torlevio.sjjd.databinding. I won't add typealiases or keep the old classes around as shims. That would leave two names for one thing, and probably nothing else needs the old names. Still, I should search for any remaining references to the old package, in other activities, fragments or adapters, since more than the files I've listed likely use these view models. The activities themselves keep their BackAccount_ names and packages for now.

The risk is a mismatch between the generic type and the returned class. I'll check that the renamed view models expose the same LiveData and methods these activities observe. A build is the main check. For a test, launching each affected screen and confirming the view model instance is of the new type, with its observers still firing, would pin it down.